The example program's header carries its own copy of the compile-and-run command, which can drift from the README's instructions. Its sample audit message also embeds a literal IP address that reads like real configuration. Both should go so the example stays simple and consistent.

Today the class comment on `Example` spells out a full `javac` and `java` invocation, with the `target/examples` output directory and the `target/valvadex.jar` classpath. That duplicates what the README's example command already covers, and every build or layout change means updating two places. I'll have the comment point readers to the README's example command, run from the repo root, so there is one command to maintain. I won't fix the inline command in place, because it would just drift again.

The audit `LineLog` content currently says the user logged in from `10.0.0.1`. A literal address in sample data looks like a real endpoint and is easy to copy by mistake. I'll use a neutral phrase, "the office", and keep the rest of the sentence. The slightly different string length doesn't matter, since `truncated` stays true and `orgContentLength` stays 5000. Nothing else in the file changes. A manual run should still send the audit line as before. I should also check that the README really has the example command the comment now refers to.